When SDK init fails early, for example because an activity that is not yet created has no context, the init callback reports a failure but init keeps going and can fire further callbacks. Init should report only that failure. Separately, a missing TrackAppKey meta-data entry should not crash.

In DodSDKApi.init, the first try block catches the exception, prints the stack, and calls initcallback.onInitFailure with the message. It then falls through into the next try, which checks flashAppid and carries on. A caller can therefore get a failure followed by more callback traffic, or a crash. The simplest fix is to return straight after onInitFailure. Wrapping the rest in a flag would only add state. The new InitTest case pins this down: it records every DodInitCallback method called for an uncreated Activity and expects exactly one onInitFailure.

Further down, the TrackAppKey read calls info.metaData.getInt. If getApplicationInfo threw, info can still be null, and metaData can be null. An empty result already skips the existing non-empty branch, so I'll use an empty string when either is null or the key is absent. That needs an android.os.Bundle import.